The online-user list in the city tab never loads its final page. When the user scrolls to the bottom, the list stops one page early and shows the "no more" footer while a page of users is still on the server. Load-more, and the skip past pages whose users are all filtered out, should keep going through the last page before stopping. The same off-by-one likely appears in the other paged user lists.

In CityFragment, currentPage holds the next page to request, and it goes up by one after each accepted page. After page 1 loads, it is 2. totalPage comes from data.getD(). The load-more handler and the filter-skip branch in initOnLineUserData both go on only while currentPage < totalPage. With totalPage of 3, after page 2 loads currentPage is 3, the check fails, and isNoMore is set, so page 3 is never fetched. If the count is 2, only page 1 is ever shown. Because currentPage means "next page", the right bound is currentPage <= totalPage. I'm keeping that meaning rather than switching currentPage to "last loaded page", since other code that reads it probably depends on it as it is.

Both comparisons need the fix, and the doc comment and the inline comment should say "not past totalPage". NewPersonFragment and FindFragment carry the same bug in both places and need the same edit. A test should pin down that with totalPage 3 the requests go for pages 2 and 3 and isNoMore is set only after that. It should also cover a last page whose users are all filtered out, where the chain should end cleanly with isNoMore and make no request past totalPage.